The UTC date-parsing helper in DateUtils is spelled parseDateGTM, a typo for GMT. This misleads readers and makes it hard to find by search. It should be spelled correctly everywhere it is defined, called or mentioned in comments, with behaviour unchanged.

DateUtils.parseDateGTM reads a booking time string as UTC. It tries the millisecond ISO form first, then "yyyy-MM-dd HH:mm:ss", and if both fail, null included, it falls back to the current time. The name swaps two letters of GMT. The misspelling has spread into the Javadoc of parseDate and formatDate, into each formatDate variant, formatDateYY and formatDateInBox, and into addCalendarReminder in HandleServerAction, which uses it to set DTSTART. Its comment repeats the wrong spelling too.

This is a plain rename. Keeping a deprecated alias would leave the confusing name alive, so I won't add one. The body and parsing order stay as they are. Every call site and comment mention has to move in the same step, or the build breaks. I still need to search the rest of the project for other callers, since other classes probably use it. No behaviour changes, so existing tests only need the new name. A compile plus a check that a known UTC string parses to the same milliseconds is enough.